In the team member list, my own row is not reliably shown as disabled and dimmed. Rows that get reused while scrolling can also keep a mask, an enterprise badge or a disabled, faded look from another member. Each row should show only its own member's state.

The bind function compares `UserUtil.getNimId()` against `member.userId.toString()`. A NIM id and an app user id are probably different identifiers, so my own row is likely never matched and stays clickable. The bean also has a `nimId`, which is the field that should be compared. Separately, the binder only sets `isEnabled = false` and `alpha = 0.5f` on the matching row, and some branches probably show `viewMask` or `ivEnterprise`. Because item bindings are reused, a row can keep those settings after it is bound to another member, unless every branch resets them. I still need to check the branches further down.

Rather than add an else branch everywhere, I reset to defaults at the top of the bind: mask and enterprise icon hidden, item enabled, alpha 1. The later branches then only turn on what they need, such as the cancelled and banned states. A test should confirm that only the row whose `nimId` equals my NIM id is disabled, and that reused rows come back fully reset.